The screens that load the device's configuration expect more from the shared status dialog than it offers. They fetch it under several names, close it, change its title, phase and detail text, and report loading progress as numbered steps, but the dialog has none of these entry points, so those screens cannot build against it. The loading screens need a standard "please wait" message, a bar that is busy or shows how far loading has got, and a way to reach or close the shared dialog without replacing its message.

Today the dialog keeps one shared instance in the static field instance. It has constructors for a Frame or a Dialog owner, each of which calls buildLayout. showStatus is the path that creates or reuses the instance for the owner's window, but it also sets the message. The screens that call into this class use other names: a bare lookup by component or container, an accessor that never creates, a close call, text setters, direct access to the progress bar, and step-based loading progress. None of these exist yet, and that is the whole gap.

I plan to add getInstance(Component) as the single lookup. It finds the top owner window with findWindow(owner, TOP_OWNER) and builds a new dialog only when there is none yet or its owner is a different window. This follows showStatus but leaves the message alone. forContainer and create just delegate to it, so the reuse rule stays in one place. getExistingInstance returns the field as it is and may return null. closeStatus calls finish(true) only when an instance exists. findOwnerWindow forwards to getDefaultWindow. The text setters forward to setMessage, setDetail and setTitle rather than keeping their own state. getProgressPanel hands back the existing progressBar.

For progress I chose a fixed step count of 14 instead of having callers pass percentages, because the loading screens think in steps. setStep turns off indeterminate mode and sets max(0, step) * 100 / 14, capped at 100, using integer division. A negative step gives 0, step 14 gives 100, and anything higher stays at 100. The item argument is accepted but ignored. setLoadFlags ignores both booleans and simply resets the bar to 0, because loading starts from an empty bar whatever is loaded. setLoading switches the bar between busy and measured. The loading message is a public constant so every screen shows the same wording.

The new ProgressDialog is built on this class, and it creates its own instance rather than using the shared one, which matches the intent. Callers of the other entry points still need a check that they now resolve. A test should confirm that getInstance returns the same object for the same window and a new one after the window changes, that it keeps an existing message, that closeStatus with no instance does nothing, and that setStep gives 0 for step 0 and negative steps and 100 for step 14 and beyond.